On the pay-password edit screen, the server's response is ignored after a request finishes. The user never sees the result message, and after the phone is verified the screen does not move on to setting the new pay password. The message should appear, and successful verification should advance the flow.

Right now `onSuccessCommon` in `EditPayPasswordActivity` has an empty body. Every callback is dropped: the `msg` text is never shown, and the phone check never hands anything back to the activity. The fields `phone_key` and `type` probably drive the next request and which step the screen is on. They stay as they were, so the user is stuck after verification.

I'll show `msg` for every callback through `toast`, whatever the result, because failures need to reach the user too. Only when `success` is true and `url_type == CHECK_PHONE` will I read `phone_key` from `dataJson` with `ParserUtils.getJsonStringValue` and set `type` to 2. That helper is probably more tolerant of a missing key or null JSON than calling `dataJson.getString` directly, but I should confirm that. I also still need to check whether `type` 2 refreshes the views or is only read on the next submit. A test should cover two cases. A successful CHECK_PHONE stores the key and switches the step. A failed call only toasts.